The test sources carry small bits of noise: an import that is no longer needed, a local variable used only once to click the confirm button in the pin-shortcut test, and a redundant cast in a helper. This is cleanup so the tests read cleanly and produce no unused-import warnings. Test behaviour must not change.

In AddItemActivityTest, the confirm path finds R.id.positive_button on the decor view and stores it in a View local named ok. The only reason for that local is to call performClick once, and it is also the only reason android.view.View is imported. I can chain the lookup and the click into one expression, and then the View import can go. What the test checks stays the same: the shortcut list is empty before the click, the activity is finishing after TestApps.settleShortcutBatch, and the list is exactly "Chat with Ann" afterwards.

The same pass covers two neighbours. One test file imports app.launcher.ShortcutDao but probably never uses it, so I drop the import. In TestApps.homeShortcuts, the cast to LauncherItem before getLabel is probably unnecessary, because the item type likely already exposes getLabel. I still need to confirm that it compiles without the cast. No new assertions are needed. Once the affected tests still pass, the cleanup is done.